Pressing back on a checkpoint screen in a flow does not leave the module as it should. The event posted on the event bus is of an unclear, unrelated type, so probably nothing that clears the module's navigation receives it. Back at a checkpoint should reliably exit the module's navigation.

When `isCheckpoint` is true, `FlowFragment`'s back handling logs "FlowFragment onBackPressed" and posts a new `io.reactivex.internal.operators.observable.b()` to `EventBus.getDefault()`. When it is false, it pops the nav controller's back stack instead. EventBus delivers events by their class. An instance of that unclear RxJava-internal type probably matches no subscriber, so the request to leave the module is most likely lost. The fix is to post the event that the module-navigation owner expects: `ClearModuleNavigation` from the components model event package.

I don't want to pop the back stack here as well. At a checkpoint the user is meant to leave the module as a whole, not step back one screen, and clearing that navigation belongs to whoever subscribes to the event. I still need to check that `ClearModuleNavigation` can be built with no arguments and that its subscriber is registered while this fragment is showing.

A test should pin down two things. Back at a checkpoint posts exactly one `ClearModuleNavigation` and does not pop the stack. Back on a non-checkpoint screen still pops.